In the To Sign tab, a look-and-feel update restyles the report with the theme's font and text colour. The report then counts as edited, so closing asks to save a report nobody touched. A style change alone should leave nothing to save at closing.

The document listener on the report in ToSignSwingBased calls changed() from changedUpdate as well as from the insert and remove callbacks. changedUpdate fires for attribute changes. When the look and feel is updated, for example through SwingUtilities.updateComponentTreeUI, the pane takes on the theme's font and colour, and the document reports that later as a style change. The tab takes this for an edit, so the session's closing metadata is no longer empty. I will make changedUpdate do nothing and leave a comment saying a style change is no edit of the report. Only insertions and removals, which are real text edits, will mark the report changed. Trying to suppress the event around the UI update would not work well, because the notification arrives after the update.

The test in ReportingWorklistTabsTest already runs updateComponentTreeUI on the tab and checks the scroll pane insets. Right after that, on the event thread, it should assert that login.session.getClosingMetadata() is empty. This needs its own invokeAndWait so that the deferred style notification has been handled before the check. Only then does the test go on to click Sign.